When editing a favorite place, the latitude and longitude fields are filled using the device's locale. On locales that use a comma as the decimal separator, the coordinates appear with commas, so they probably fail to parse or save correctly. The fields should always show a dot decimal separator.

Right now EditFavoriteFragment fills latitudeField and longitudeField by calling String.format with Locale.getDefault(), the shared format string, and the GeoPlace's location latitude and longitude. Under a German or French locale, for example, the decimal point becomes a comma. Whatever reads these fields back, probably the watcher targets or a Double parse, most likely expects a dot, so a user who opens and saves a favorite could hit an error or get a wrong value. The coordinate text is a machine-readable number, not prose to localize.

The fix is to format with Locale.US, which always gives a dot and no grouping separators. I considered localizing the parsing side instead, but the US formatting is the smaller, more predictable change. The null case, with no GeoPlace, stays as it is. I still need to check that the parsing code and the input type of these fields accept a dot under every locale. A test should set the default locale to one that uses a comma and check that both fields show dot-separated values.